When a logged-in user taps a question in the scan results list, the row should be recoloured at once to show it has been opened. Today it is not recoloured. The tag is read as the wrong holder type, so the mark never appears and the cast can fail. The row should be marked reliably before the detail screen opens.

In the click handler, when UserSession.isLoggedIn() is true, the code takes itemView.getTag(), casts it to ItemViewHolder, and if the holder and its titleView are non-null it sets the text colour to R.color.scan_result_question_item before starting ScanQuestionDetailActivity. The rows come from ScanQuestionAdapter, and that adapter probably tags each row with its own QuestionHolder rather than an ItemViewHolder. If so, the cast throws a ClassCastException, or the expected field never matches, and the row keeps its old colour. The fix is to read the tag as ScanQuestionAdapter.QuestionHolder and recolour its contentText, keeping the existing null checks on both the holder and the text view.

I prefer matching the holder type the adapter actually stores over adding an instanceof fallback. A fallback would hide the mismatch instead of fixing it. I still need to confirm that QuestionHolder is accessible from this class and that contentText is the question's text view. The comment above the code should name the adapter's holder. A test should tap a row while logged in and check that contentText takes the new colour and the detail activity launches. It should also check that a row with a null tag still navigates without crashing.